The report requests screen cannot show or manage a scheduled revoke. Today the API client only triggers a revoke through a GET on the revoke path, which returns a bare boolean, and it sends an OTP for a pending request. What is needed is a way to fetch one request's full report row so its details can be displayed. The user also needs a way to cancel a scheduled revoke or reactivate it. Without this, users cannot review or undo a scheduled revocation.

Right now `revokeRequest` does a GET on `user-profile/api/v2/report/requests/{id}/revoke` and gets back a `BooleanSingleValue`. `summary` POSTs to `.../{id}/otp` with a `bySms` query flag to send a confirmation code. A single boolean can't fill a detail view for a scheduled revoke. Sending the code is probably already covered by the `confirmation` endpoint, which takes a channel (0 SMS, 1 authenticator app), so the OTP call mostly duplicates it.

I'll keep the two method names and change what they call. `revokeRequest` becomes a GET on `.../requests/{id}` that returns a `ReportRequestEntity`, so I need that import. `summary` becomes a POST to `.../requests/{id}/state` with an `isCancelled` query parameter: true cancels the scheduled revoke, false reactivates it. Renaming the methods would be clearer, but keeping them limits churn in the callers. The names no longer say what the calls do, so I'll add KDoc to both. `status` and `createFilter` stay as they are.

Every caller of these two methods needs checking. Repositories or view models that used `revokeRequest`'s boolean have to read the entity instead. Anything that called `summary` with `bySms` has to move to the confirmation endpoint or pass the new cancel flag. Tests should pin the new paths, the HTTP methods and the `isCancelled` query name. They should check that true and false both serialize. They should also check that the entity deserializes from the single-request response, and that a non-2xx response is handled the same way the other calls handle it.